The item_card binding declares its card container and card image with unclear types, EnterTransitionImpl and SizeAnimationModifierNode, instead of the Material card and AppCompat image view widgets the layout holds. Callers such as the select-account adapter call setBackgroundResource on cvCard and setImageResource on ivCard, and they need the fields typed as the real widgets for that to read and work naturally. The wanted outcome is that the binding exposes cvCard as a MaterialCardView and ivCard as an AppCompatImageView throughout.

Right now ItemCardBinding imports two unclear types, EnterTransitionImpl and SizeAnimationModifierNode. It uses them for the public cvCard and ivCard fields, for the private constructor parameters, and for the casts in bind after ViewBindings.findChildViewById. If the item_card XML declares a MaterialCardView and an AppCompatImageView for those ids, which is probably the case given how the adapter uses them, the casts either fail or give callers a type that does not match the widget. That problem goes away once every declaration matches the widget.

The fix is to retype consistently in all three places, meaning field, constructor parameter and local cast, and to swap the imports for com.google.android.material.card.MaterialCardView and androidx.appcompat.widget.AppCompatImageView. Changing only the fields would leave the casts disagreeing with them. I am leaving the rest of bind alone: the id reassignment before each lookup, the null checks, and the notifyState/cancelState counter arithmetic all keep their current form. The change is limited to types.

Other bindings need the same treatment, so TabLayout should replace the unclear tab types in the periodic cancellation and consumer credit fragments. In SelectAccountAdapter the calls now go through helpers written in extension form. For a null accountType it still falls back to ic_digital_card_falabella through the elvis operator. I should still check that those extension functions exist with matching signatures. A test should inflate item_card and confirm that bind returns non-null cvCard and ivCard of the expected classes without throwing. It should also check that the adapter's setBackgroundResource and setImageResource calls work on a bound row.